In the group notification handling, the loops over a payload's "elements" array call each entry `object`. That name says nothing about what it holds. Readers should see at a glance that each value is one element of that array. The same naming should be used wherever these element lists are built or read.

In the "groupInvitation" branch and the "groupConversation" branch, the code reads `payload.optJSONArray("elements")` and loops over it. Each entry goes into a local called `object`, which is then passed to `Conversation.fromJson` or `Chat.fromJson`. The name is generic and sits close to the type name `JSONObject`, so it hides the fact that the value is one element of the "elements" array. I'm renaming it to `element` in both loops. That matches the array it comes from and the "elements" vocabulary of the payload. I'm also applying the same naming in the channel lobby reports view, where lists passed to `requestListElements` are built as `list`/`jsonObject`.

This is a pure rename, so nothing else should change. The null-handling of `optJSONArray` and `optJSONObject`, the invite state check, and the unread/timestamp filter all stay as they are. I only need to make sure no other use of `object` in those loop bodies is missed and that the new name doesn't shadow anything in scope. Existing notification tests should pass unchanged; no new test is needed beyond confirming the code compiles.